Several tests each save the signed-in profile before running and put it back afterwards, and several copy the same logic for reading shared text. The upload test should just set up its signed-in maker, without private save-and-restore bookkeeping, so test setup stays short and consistent.

Right now the upload test's signIn method stores the current ProfileFragment.userData in a signedIn field. It then installs a new User with the maker@mail.test email and auto-approve for videos turned on. A restoreUser method marked @After puts the saved value back. RedeemPointsActivityTest follows the same pattern for userData and TOTAL_POINTS. The save-and-restore only matters if the static profile would otherwise leak into the next test. These tests all extend AppTest, so I want the shared base to own that reset rather than each subclass. Before I drop the field, I still need to check that AppTest, or the per-test setup it relies on, really clears ProfileFragment's static state.

The plan is to delete the signedIn field, the @After method and the unused After import, and keep the @Before that signs the maker in. The redeem test gets the same cleanup. At the same time, the chooser and ACTION_SEND unwrapping moves into a static sharedText(Activity) on AppTest, so the profile, downloads and links tests share one version. The existing upload assertions should still pass. Running test classes in different orders would show whether a leftover userData or TOTAL_POINTS leaks from one test into the next.